The click listeners that wire the photo editor's toolbar carry numbered names such as PhotoEditorClickListener2, PhotoEditorClickListener4 and PhotoEditorClickListener5. The numbers say nothing about which tool each one handles, so anyone reading PhotoEditorActivity_ViewBinding has to open each class to learn that one handles the photo tool, one the frame tool and one the grid tool. The same pattern shows up in the modifier, blender and photo-cut bindings. I want each listener's name to state the screen and the tool it serves, with no change in behaviour, so the bindings read at a glance and listeners cannot be mixed up.

In PhotoEditorActivity_ViewBinding, llToolPhoto gets a PhotoEditorClickListener2, llToolFrame a PhotoEditorClickListener4, and llToolGird a PhotoEditorClickListener5. Each view is looked up with a description string that names its target method ('onPhotoClick', 'onFrameClick', 'onGirdClick'), so the intent is clear at the call site but not in the class name. Other listeners in the same file already have descriptive names, like PhotoEditorRatioClick, PhotoEditorStickerClick and OverlayClickListener. That makes the numbered ones stand out, and I suspect they collide in meaning with similarly numbered classes elsewhere, such as SaveClickListener2 and SaveClickListener4.

I'll rename the classes themselves to PhotoEditorPhotoClickListener, PhotoEditorFrameClickListener and PhotoEditorGridClickListener. That means moving the files in the unnamed package and updating their constructors, imports and call sites. Comments next to the call sites would be a cheaper fix, but they only help the one reader who happens to be here. A rename also fixes stack traces and search. For the grid listener I use "Grid", not the resource's "Gird" spelling. I leave R.id.llToolGird and the 'onGirdClick' method alone, because a nearby comment says those names must match the activity. Constructor signatures stay as they are: binding first, then the activity.

The same treatment applies to the numbered listeners in the PhotoModifier, PhotoBlender and PhotoCutEditor bindings, and every import and instantiation has to follow. Some classes may be referenced from more than one binding, so I need to check each usage before renaming. A successful compile is the main check. Beyond that, a test could tap llToolPhoto, llToolFrame and llToolGird and assert that onPhotoClick, onFrameClick and onGirdClick still fire, with debouncing unchanged.